Registration and login on the register screen still send their requests to the account service over plain http, while the service is expected to be reached over https. Both requests should go to the same register and login endpoints over https so sign-up and sign-in work reliably.

The register request posts to the uc/register path with task id 1011, and the login request posts to uc/login with Constants.USER_LOGIN_TASK. Both pass hard-coded URLs beginning with http to httpPostRequest. The service is meant to be reached over https. Keeping the http scheme probably leads to redirects that drop the POST body, rejected requests, or the platform refusing plain http traffic, depending on device configuration. The fix is to switch both literals to https and leave the host, path, parameters and task ids as they are, so response handling keyed on those ids keeps working.

I could pull the base URL into a shared constant, but that is a wider refactor than needed here, so I only change the scheme in place. I still need to check the graphic verification request and other network calls in this class and elsewhere for the same http prefix. A test should confirm that both calls target https with the same path and task id, and that registration and login still succeed against the service.